The top app bar colors helper in the M0 holder `o3_2` returns an untyped `Any`. Callers that need a real `TopAppBarColors`, such as a typed `TopBarDefaults.colors` wrapper, cannot use the result directly. The helper should return `TopAppBarColors` so typed Kotlin callers compile without casting.

Today `o3_2.a(containerColor, composer)` calls the `colors` method handle through `invokeWithArguments`. It passes `defaults`, the container color, five zero longs for the other colors, the composer, 0 and the mask 62. It then returns the result as `Any` with a `!!` non-null assertion. That is fine for callers that just pass the object along untyped. It does not fit a typed wrapper whose signature promises `TopAppBarColors`, because that wrapper would have to add its own cast.

I'll put the cast in the holder. The return type becomes `TopAppBarColors`, `!!` is replaced with `as TopAppBarColors`, and the file gets the material3 import. A non-null cast still fails on null, as `!!` did, so losing that check costs nothing. It also fails on a wrong type, so a handle bound to the wrong method surfaces right here. Existing callers that expected `Any` still compile. A test should check that `a` returns a `TopAppBarColors` whose container color matches the color passed in.